Watermark text comes out wrong in two cases. When the watermark list is replaced with a shorter one, labels from the earlier list keep showing. When watermarks are set before the view has its size, the text wraps or measures wrong. Each watermark should show only the current list, on one line, sized to its text.

Right now setWms overwrites `labels[i]` only for indices below both `labels.length` and `specs.length`. Any slot past the new spec count keeps the `Label` from the previous call, so stale watermarks go on being drawn. I'll clear the array first and then fill it, which makes each call a full replacement. Whatever else reads `labels` probably needs to handle empty slots; I'll check that.

The second problem is in the `Label` constructor. It builds its `StaticLayout` with `getWidth()`. Before layout that width is probably 0, and in any case it depends on the view's size at that moment. So the text can wrap across many lines, and `lineWidth` from line 0 and `textHeight` come out wrong. I don't want to rebuild labels on every size change. Instead I'll give the layout a width of `ceil(paint.measureText(text))`, so line 0 holds the whole string no matter when setWms runs. Text with embedded newlines would still break, but that is expected.

Tests should check two things. First, a second, shorter setWms leaves no old labels behind. Second, labels set before layout get `lineWidth` close to the measured text width and a single-line height.